Many of the doctor-side Kotlin activities still import DocManager, api, newdocverpop and several util classes (actionbar, picutil, picutildoc) from the old io.dcloud.app package. Those classes belong under io.dcloud.H52F0AEB7 now, so the stale imports keep the code from compiling and need to point to the right package.

This activity takes most of what it needs from io.dcloud.H52F0AEB7: App, BaseActivity, the adapters, the beans, SPUtils, ApiCallBack, ApiResponse and LQRPhotoSelectUtilsdoc. A few imports still use the io.dcloud.app prefix: Manager.DocManager, module.api, module.newdocverpop, util.actionbar, util.picutil and util.picutildoc. The package move has only been half applied, so these references probably no longer resolve. I am updating each of them to its io.dcloud.H52F0AEB7 counterpart. I am not adding type aliases or keeping duplicate copies under the old package, because that would leave two homes for the same classes.

The R import is different. This file, and three of the other doctor activities, still import io.dcloud.app.R, while the rest already use io.dcloud.H52F0AEB7.R. R is a generated class, and which package it lives in depends on the build setup, which I still need to check, so I am leaving it alone for now. The same import fix goes into DocMainActivity, the WeChat-bind screens, the wallet screens and the others. In one file this also means pointing DoubleClickUtil at the util package instead of wxshare. A clean compile is the real test. After that, a smoke test of the screens that call api and DocManager should confirm the imports resolve to the intended classes.